The Chinese medicine visit confirmation screen's binding has no way to take a visit tip text or an "agreed" flag. The layout and fragment need to supply both values. Without them, the tip and the agreement checkbox state cannot be driven through data binding.

Today FragmentChineseMedicineConfirmVisitBinding exposes bindable fields such as mTime with an abstract setter and a getter, but it has nothing for a visit tip or for agreement state. Callers that want to pass a tip string or whether the user has checked the agreement have nowhere to put it. I'll follow the existing pattern: a protected @Bindable String mVisitTip and boolean mAgreed on the abstract class, with abstract setVisitTip and setAgreed and plain getters. That keeps it consistent with setTime/getTime, and it matches how the confirm physical exam binding handles mAgreed.

The Impl class has to override both setters. For now they just store the value. They don't mark the binding dirty or request a rebind, so views won't refresh from these yet. That probably needs follow-up in executeBindings and the layout expressions. A test should check that each setter's value comes back from its getter, including false and null.